The coroutine bodies in the signage app refer to the Kotlin unit value and the "coroutine suspended" marker through opaque aliases, `j4.n_2.a` and `o4.a_2.COROUTINE_SUSPENDED`. MediaDownloader is one of them. Anyone reading or maintaining these classes has to work out what those names stand for. They should use the standard Kotlin names directly, with no change in behaviour, so the code reads plainly and stays consistent across the coroutine classes.

MediaDownloader's `k` builds a fresh instance through `q` and runs `t`, passing `j4.n_2.a` as the resume value. Inside `t` it keeps a local typed `o4.a_2` holding `COROUTINE_SUSPENDED`, and a local `unit` set to `j4.n_2.a`. From how they are used, these are probably the unit singleton and the suspension marker. I am replacing them with `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and adding an import for `CoroutineSingletons`. I am leaving the other odd names alone: `p4.i_2`, `w4.e_2`, `H4.x_2`, `n4.d_2` and `b_2.X`. What they stand for is less clear, and renaming them would widen the change beyond what I can check. The mkdirs call, the metaFile handling and the delete logic stay as they are.

The same substitution has to go into every sibling coroutine class so none of them mixes the two spellings. Those are FetchCoroutine, ForecastDownloadCoroutine, WeatherFetchCoroutine, ApplyDefaultValueEffect, LockOrientationEffect, PlayerStateCoroutine and RssFeedLoader, whose `load()` also calls `t`. One edge case needs checking: whether anything compares a returned value by identity against the old alias. If `j4.n_2.a` is a different object from `Unit.INSTANCE`, such a comparison would break. I still need to look at the callers. A test should confirm that `k` and `load()` return the same results as before.